The suppression store that ThrowablePrinter relies on is being replaced by a differently named type with a renamed lookup method. As things stand, the printer no longer lines up with it. It must keep printing a throwable's trace and then whatever was recorded as suppressed by it, exactly as before.

Today printSuppressed prints the original cause's stack trace. It then asks the public suppressionTable field, a SuppressionTable, for the cause's list via getSuppressed(originalCause, false). A null list means nothing was recorded, so it returns after the main trace. The store is moving to ThrowableSuppressionCache, whose lookup is getSuppressedList with the same argument shape. I switch the field's type and the call, and leave everything else alone.

I keep the field name suppressionTable, even though it now describes a cache. The field is public final, so code elsewhere probably reads it by that name. Renaming it would widen the change for no behavioural gain. I also keep passing false, which probably means "don't create an entry on lookup." The null check stays, so a throwable with nothing recorded still prints only its own trace. Other users of SuppressionTable and getSuppressed still need a look so they move too.

A test should cover two cases. A throwable with nothing recorded prints only its trace. One with recorded suppressions prints the trace and then each suppressed throwable.